The grandma's bowl helper still talks to the village life part and the spine actor through accessors and setter calls that no longer match how those classes expose things, so it is out of step with the rest of the landscape code. The bowl should keep working exactly as before: same assets, animation, scale and placement relative to the second spine point, added to and removed from the life part's display container without ever being added twice.

Right now `GrandmaBowl` reaches the display parent through `life.layer()`, the view through `life.landscapeView()`, and the anchor point through `life.spineState.point(2)`. It configures the `SpineLandscapeActor` with `setAssetFolder`, `setAssetId`, `setAssetFiles` and `setAnimationName`. The life part and the actor have probably moved to a component style with properties, where each piece works against a `container`, the way the new `GroundItem` uses its parent's `container` (or its own when it has no parent) on a `LandscapeComponent`. So this class needs to follow that shape.

I could keep thin wrapper methods on `VillageLifePart` so this file stays as it is, but that leaves two ways to reach the same thing. Switching the calls here is cheaper and clearer. The parent becomes `life.container`, the view becomes `life.landscapeView`, and the anchor comes from `life.getSpineState().node(2)`. The actor fields become plain property assignments: `assetFolder`, `assetId` (still copied from the folder), `assetFiles` and `animationName`. I still need to confirm that `node(2)` is the same point `point(2)` gave, or the bowl will move.

The behaviour must not change. `placeBowl` still removes the actor first when it already has a parent, so calling show again does not add it twice. `removeBowl` still does nothing when there is no bowl. A test should pin down that repeated placement leaves exactly one bowl child in the container, and that the position is node 2 offset by `bowlSize` with `worldY` at 2. It should also check that the asset folder and id are "grandma", the files are "bowl.skel", and the animation name and scale are unchanged.